The free-buy request classes still use meaningless single-letter or throwaway names: the loader's constructor takes `n`, and its run method builds the request URL into `c`. Give them descriptive names so the paging and request flow can be read without decoding. Behaviour should stay exactly as it is.

In FreeBuyListLoader the constructor takes `long n` and passes it straight to the RequestTask constructor, so it is probably a delay before the task runs. I'll call it `delay`, though I should confirm that against RequestTask's own parameter. In run(), the local `c` holds the URL from ApiUrls.getFreeGoodsListUrl. That is page 1 when firstPage is set and pageIndex otherwise, and it then goes to service.send with the FreeBuyListCallback. Naming it `url` makes that obvious. I'm only renaming things, so the cancelled check, the page-1 override and the send arguments (null, 512, 0) all stay as they are.

The same kind of names turn up in the classes around it, so I'll fix them in the same pass. The `parseResponse(String s)` parameters become `response` and the JSON locals become `json`. In FreeBuyListCallback, `o`/`q`/`r` and the parsers also get real names. One of its comments mentions `q` by name, so it needs updating too. No test should see any difference. Existing tests that send a page-1 request and a later page should pass unchanged.